The DgNow paged list never recognises its last page. When the server reports currentPage equal to lastPage, the data source still asks for another page, which causes an extra request and probably an empty or repeated load. Paging should stop once the last page is reached.

In DgNowDataSource, both the initial load and the next-page load use result.lastPage >= result.currentPage to decide whether to hand back a next key. The initial load offers 2, and the later load offers page + 1. That check still passes when the two values are equal, so on the final page it offers a key for a page that does not exist. A single-page result, with lastPage and currentPage both 1, will therefore still ask for page 2. The fix is to make the comparison strict in both places, so a next key is offered only when lastPage is greater than currentPage. I'm keeping the same rule in both loads rather than patching just one. The comment above each check also needs to match the new rule.

The non-null assertions stay as they are, so a response missing either field still throws. Tests should pin down three cases. With lastPage equal to currentPage, the next key is null. With key 3, lastPage 5 and currentPage 3, the next key is 4. On the initial load, lastPage 1 and currentPage 1 gives no next key.